The Robolectric screen tests have no way to get past the app's storage permission request. Saving a previewed photo and picking a template photo from the device gallery both stop at that prompt, so neither flow can be tested end to end. Tests need a simple way to answer the request with a grant, the way a user would in the system dialog, so these flows can be covered.

The shared test base already offers `waitFor`, `idle` and the Robolectric activity setup. Nothing in it deals with permissions, though. When the app asks for storage, the library launches `PermissionsResultActivity`, and in Robolectric that activity is only queued as a started intent. It never runs, so no result ever comes back and the flow stalls.

Granting the permission up front is not enough for tests that need to exercise the ask path itself. Only the no-photos-left save test can grant in advance. So I'll add a helper, `grantStorageWhenAsked`, that drains the application shadow's `nextStartedActivity` inside `waitFor` until it finds the intent aimed at `PermissionsResultActivity`. Because the request arrives asynchronously, this has to be a wait rather than a single check. Draining may also consume unrelated started intents, which I accept here.

With the intent found, the helper builds that activity from it. It then grants `WRITE_EXTERNAL_STORAGE` on the shadow so later checks pass, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` to deliver the answer. The request code passed is 0, which probably needs a look against what the library actually expects.

The save-photo test and the template gallery test will call this helper. They should pin down that the file really gets written and that the device photo list loads once permission is granted.